The chart viewers' dataReady callbacks run on the data loader's background thread. From there they touch Swing state: they stop the loading animation, set the frame title and hand the data to the chart. Swing components should only be updated on the event dispatch thread. Each loaded result should reach the viewer's UI on the event thread, and stale loads should still be ignored.

In SpotPxChartViewer.dataReady the callback arrives from the loader thread. It compares the incoming symbol with this.sym and returns early on a mismatch, which leaves the animation running for the newer load to stop. Otherwise it calls animate(false), sets the frame title from sym.getDisplayName() and passes the symbol to cv.dataReady. All of that is Swing work done off the event thread. SChartViewer and LoadCompareSeries have the same shape and need the same treatment. I'll wrap the body in SwingUtilities.invokeLater rather than invokeAndWait, so the loader thread is never blocked on the UI. Inside the anonymous Runnable, `this` no longer means the viewer, so the staleness check has to read SpotPxChartViewer.this.sym, and sym must be final.

Doing the stale check inside the runnable matters. By the time the event thread runs it, a newer load may have replaced sym. The comparison then uses the current value, which is what I want. A test should wait until the view's current symbol has complete data and not assume the data is in place the moment the loader finishes. The waitData helper's comment should say the bars are taken on the event thread after the loader.